After a parent logs in, the student profile image URL saved in the user data always points to one hard-coded uploads host. It should follow the image base URL configured in the app's local settings. When nothing is configured, it should fall back to today's address. That way other deployments and test servers get correct profile images.

Today ParentLogin builds `student_profile` by gluing a literal uploads prefix to `school_id` and the student's `image` name. It does this in two places, once before `editor.apply()` and once before `editor.commit()`. The prefix cannot be changed without rebuilding the app, so a different backend still gets image links on the old host. The settings object already has `getByKey` with a default value. Reading an "ImageUrl" key through it, with the current literal as the default, keeps existing installs unchanged and lets the prefix be overridden. I prefer this to deriving the prefix from the base URL, because the upload path doesn't obviously relate to that URL.

Both branches have to change together, or the stored profile URL would depend on which branch the login took. ParentLogin_SingleSchool has the same two spots. The configured value must end with a slash, because `school_id` is appended directly after it. A test should store an ImageUrl in the "LocalDB" preferences, do a registration-number login, and check that the first entry of `user_data` in "Users" has `student_profile` equal to that prefix plus school id and image name.